On the edit-profile screen the nickname row only displays the current nick. Tapping it does nothing, so users have no way to change their nickname from this screen. Tapping the nickname should open the existing name-modification page, which already handles saving, with the current nick and profile passed in. When that page saves successfully and returns, the new nickname should appear immediately in the editor and be kept in the in-memory profile. A later save from the editor should not then revert it. The update sent to the backend should carry the new nick.

Right now EditUserHomeActivity looks up edit_user_home_nick only to fill it with profile.nick once, during setup. Height gets a click listener that opens a wheel dialog, and save() sends the profile update. The nick row has no click handler at all. The project already has a ModifyNameActivity in the userinfo dialog package, and it appears to know how to edit a name and submit it. What's missing is wiring the editor to that page and taking its result back.

I'll keep the nick TextView in a field, nickText, so that onActivityResult can update it. I'll also add a click listener that calls a small modifyNick() method. That method builds an intent for ModifyNameActivity. It puts the current nick under "name_intent_key" and the whole profile under the entity's simple class name, which is the key the name page probably reads. Then it calls startActivityForResult with a new REQUEST_NICK constant. I could reuse a dialog the way height does. But the name page already owns validation and the backend update, and duplicating that here would split the logic in two. So launching it for a result is the cleaner choice.

In onActivityResult I accept a result only when the request code matches, the result code is RESULT_OK, the data is non-null, and "name_intent_key" is present. Then I write the value into profile.nick and refresh nickText. A cancel or back press leaves the old nick alone, and so does a missing extra. That matters because profile is what save() sends. If I updated the label without updating profile.nick, a later save would send the old nick back. I'm not setting the changed flag here. The name page does its own saving, and I still need to check whether the editor's exit logic should treat a nick change as unsaved. I also need to confirm that ModifyNameActivity really returns the new name under the same key on success.

The test in EditProfileTest seeds the profile-info and profile-update responses and opens the editor through MyFragment.openEditProfile. It then clicks the nick row and captures the started-for-result intent. With that intent it builds ModifyNameActivity, types "Annie" into edit_text, and clicks modify_name_submit_view. It waits until the name page is finishing and feeds that page's result code and intent back to the editor. The test pins two things. The editor's nick label reads "Annie". The last CHATRIGHT_USERS_PROFILE_UPDATE request body contains "nick":"Annie".